The application component's providers can't be read the way the rest of the dependency graph expects. Code that reaches into the component, probably from Java or through the generated wiring, needs each provider as a plain public field. Today they exist only behind Kotlin property accessors. The activity-level and view-model-level component bases are also not recognised as Hilt components, so looking up entry points on them probably fails and the default view-model factories can't be built. Every provider should be reachable as a field with its current scoping kept, and both bases should pass Hilt's component check.

Right now every provider on ApplicationComponent is a Kotlin `val`. On the JVM that becomes a private backing field plus a public getter such as `getRetrofit()` or `getUsersRepository()`. Kotlin callers don't notice the difference. Anything that expects to read `component.retrofit` as a field, or to find it as a field by reflection, does notice. There are two kinds of provider here. The scoped ones wrap a SwitchingProvider in `DoubleCheck.provider(...)`, so each yields one shared instance per component, which the class comment says. The rest are bare SwitchingProvider instances keyed by an integer id. According to the comments, SwitchingProvider's API branches resolve through these properties, and every one of them goes to `retrofit` first.

The need comes from how the graph is consumed. The component is probably read the way a Java-generated Dagger component is read, by direct field access on the component instance. A Kotlin property is not exposed that way. So the fix belongs on the declaration side: the fields themselves should be public. Changing every consumer is the wrong place for it.

Annotating each property with `@JvmField` does this with the least disturbance. The JVM field becomes public, no getter is generated, and Kotlin call sites keep the same syntax. The declared types stay the same, and so do the initializer expressions and the order of declaration. Which providers are wrapped in DoubleCheck and which are bare also stays exactly as it is. I could add explicit Java-friendly getters or a companion accessor instead, but that means a second name for each binding and does nothing for code that wants a field. Turning the properties into `lateinit var` would expose fields too, but it makes them mutable and moves initialization somewhere else, and nothing calls for that.

There are constraints to check. `@JvmField` is not allowed on private, open, override or `const` properties, or on properties with custom accessors. All of these are final `val`s with plain initializers, so each one qualifies. Initialization order is not a new concern either. Constructing a SwitchingProvider, or wrapping one in DoubleCheck, only stores the component and an id and does not resolve anything, so a provider declared before `retrofit` (`navigator`, for example) still only touches it when `get()` is called. I need to keep the annotation on every property. If I miss even one, a field lookup for that single binding fails while the others succeed, and that would be hard to track down.

The bases that go with this need attention too. ViewModelFactoriesBase and ActivityModuleBase should also implement Hilt's `GeneratedComponent` marker. As far as I understand it, Hilt's entry-point lookup accepts a component only if it carries that marker or is a component manager. Without it, asking the activity component for `DefaultViewModelFactories.ActivityEntryPoint`, or the view-model component for the HiltViewModelFactory map, would probably be rejected. The marker has no methods, so adding it changes no behaviour beyond passing that check.

A test should pin down the following. Reflection on ApplicationComponent should find each provider as a public field, `retrofit`, `usersRepository` and `myDataRoomApi` among them, with the declared `Provider` type. A scoped provider such as `navigator` or `usersRepository` should still return the same instance on two `get()` calls. An instance of each base class should be `GeneratedComponent`, and Hilt's entry-point lookup on the activity-level component should return the view-model factories entry point without throwing.